The per-command timing in the command-execution wizard action can come out wrong. `run()` executes commands one after another while `updateProgress` is called from elsewhere, probably a progress-rendering thread. Both read and write the command start time and the accumulated `commandExecutionTime`. When the two interleave, elapsed seconds can be counted twice or dropped. That skews the per-command estimate the progress bar relies on, so the bar can stall or jump. The start time, accumulated time and estimate should stay consistent with each other whichever side touches them, so that progress reporting stays trustworthy.

Today `run()` does two things for each command. Before executing it, the method calls `setStartTime(System.currentTimeMillis())` and zeroes `commandExecutionTime`. Afterwards it adds the seconds since `getStartTime()` to `commandExecutionTime`, and if the total exceeds `getSecondsPerCommandEstimate()` it raises the estimate to that total. `updateProgress` works on the same state. It computes `totalElapsedSeconds` from the start time and divides by the estimate. When the ratio exceeds 1 it caps it at 1, adds `totalElapsedSeconds` to `commandExecutionTime`, and restarts the timer. The design depends on this hand-off: any time folded in by `updateProgress` is removed from the window that `run()` later measures.

The hand-off only holds if each of these sequences is atomic. The two sides probably run on different threads, and none of the steps are guarded. The progress side can read the start time and compute elapsed seconds. The worker can then add its own elapsed seconds from the same start time. After that the progress side adds its share and resets the timer, and the same interval is counted twice. A progress update can also slip in between the reset of the start time and the zeroing of `commandExecutionTime`. It would then fold seconds into a counter that is about to be cleared, or fold a previous command's tail into the next one. Each of these races inflates or loses time and corrupts the estimate.

My fix is to wrap each compound step in `synchronized (this)`: the reset in `run()`, the accumulate-and-grow step after each command, and the read-compute-cap-restart block in `updateProgress`. I prefer small synchronized blocks to marking whole methods synchronized. That keeps the actual command execution outside the lock, so progress updates are never blocked for the length of a command. It also avoids holding the lock while other code runs. Making only the fields volatile would not be enough, because the invariant spans several fields read and written together. I lock on `this` so that all three blocks share one monitor. In `updateProgress`, `sectionOfPercentCompleted` has to be declared before the block so the percentage arithmetic after it can still use it. That arithmetic reads only `sectionOfPercentCompleted`, `percentCompletedSoFar` and `getCommands().size()`, so it does not need the lock.

There are edge cases to keep in mind. The accessors such as `getStartTime` and `setSecondsPerCommandEstimate` probably live in the superclass. If they are touched from other places without the same lock, those call sites still need a look. The `totalElapsedSeconds` field is written inside the lock but could be read elsewhere. That also deserves a check.

A test should drive `updateProgress` repeatedly from a second thread while `run()` executes commands with controlled durations. It should assert that the final per-command total, and any raised estimate, match the real elapsed time within a second. It should also check that elapsed time is neither double-counted nor lost when the cap branch fires mid-command.